On the order form, when I pick a deadline, the time I chose does not stay fixed. Every minute the screen pushes it forward by one minute, so the deadline I set slowly drifts and the order may go out with a different time than I picked. The default deadline can keep tracking the clock, but once a user has chosen a time it should stay exactly as chosen.

Right now onResume schedules a FLUSH_UI message every 60000 ms. The handler parses formatTime, moves it forward by a minute and updates the label. It does this on every tick and has no idea whether the value is the default or one the user chose in the picker. So when onActivityResult stores the picked time and format_time, the next tick overwrites them. Removing the periodic message would also stop the default from tracking "now", so I'd rather keep the tick and make it aware of the pick.

I'll add a timePicked boolean and set it in the time-result branch of onActivityResult. The FLUSH_UI case will break out of the switch when the flag is set. I'll also reword the onResume comment so it says the advance only happens until a deadline is picked. It still needs a look whether the handler re-posts FLUSH_UI after the case and whether anything else resets the time, such as clearing the form after a successful order, which should probably reset the flag too. A test should check that after a pick, a FLUSH_UI tick leaves formatTime and the label unchanged, while the default still advances before any pick.